The live streaming SDK is never set up when the app starts, so the live player and streamer have no application context to work with and live screens cannot run. The app should initialise the live SDK at launch and log the outcome of its licence check.

Today the Application's onCreate sets up various services, such as the Tencent Cloud VOD video cache inside a try/catch, but it never touches the live module. The player and pusher obtain their context from the live SDK's base, and that context only exists once the base has been initialised with the application. So I'll call LiveBase.init with this, passing empty strings for the licence URL and key. Pushing a stream still requires a licence, and without one the SDK refuses to push. Playback only needs the context, so it works either way.

The callback goes through the LiveInitCB interface. I'll log the result code and reason with LogHelper.printD rather than throwing, because a missing licence should not stop the app from starting. Tests should confirm that live playback screens open under the test application without crashing.